After the platform's `findViewById` started reporting a nullable result, the weather unit row's view holder no longer builds. Its unit labels and add-location row are non-null properties assigned in `init`. It should compile again and still fail at once if a view is missing from the layout.

In `WeatherUnitViewHolder`, the `init` block assigns `fahrenheitView`, `celsiusView` and `addLocationView` by calling `itemView.findViewById` with no type argument. It relies on the non-null property type to infer `T`. Those assignments now fail to compile, probably because the lookup's return type is nullable. I add `!!` and spell out the generic type: `TextView` for the two labels, `LinearLayout` for the add-location row. Inference cannot pass through `!!`, which is why the type has to be written.

The alternative is to make the three properties nullable and use safe calls everywhere they are read. That would spread `?.` through the click and colour logic and quietly hide a broken layout. Failing at construction is the better behaviour. The same fix is needed in the other view holders and fragments that do these lookups. Some assignments in `FinanceInsightViewHolder` remain inference-only and still need a look. A test should inflate the row layout, build the holder without error, and show that a layout missing one of these ids fails in the constructor.